The presenter contract for the 4K video detail screen is called MovieDetailView2, which looks like a second movie view and not a presenter contract. Readers confuse it with Video4KDetailView. It should get a name that says it belongs to the 4K detail screen. Behaviour must stay the same.

Video4KDetailPresenter extends BasePresenterImpl<Video4KDetailView> and implements MovieDetailView2. That interface extends LifecycleView, and its own doc comment calls it the presenter of the video 4K detail screen, with listenEvent, onPlayClicked and getLink. Video4KDetailFragment uses it as the type argument of BaseDetail2FragmentPresenter. So the name says "view" and "movie", but the thing is the presenter side of the 4K screen. I rename it to match the screen and its role, using the contract wording, and move the interface to a file with the new name. I considered merging it with Video4KDetailView, but that is the view side and keeps separate methods, so a rename is the clean fix.

The rename is mechanical. I swap the import and supertype in the presenter, and the import and generic argument in the fragment. Method signatures stay the same. Other references to MovieDetailView2 elsewhere, such as DI wiring or other fragments, probably need a search to confirm there are none. A compile of the module, plus the existing detail-screen checks for play and favourite flow, should show nothing changed.